The generated view bindings, including the one for the split Shenlun "my answer" view, look up their child views through an in-house helper, ViewFinder2, and the bindings do not all use the same method of it. The bindings should do their required-view lookups through the standard AndroidX view binding support, the same way in every binding, so that behaviour matches what developers expect from view binding. Every field, its type, the null check and the missing-id error should stay as they are, and no binding should need the custom finder any longer.

The bind method of SplitShenlunMyAnswerViewBinding runs a labelled missingId block. For each required view it sets id to the resource id, calls ViewFinder2.findChildViewById on rootView, casts the result to the field's type and breaks out on null, so the error names the id that was last set. The lookups cover aspect_scores, diagnose_container, diagnose_title, diagnose_title_decor, diagnose_view, my_answer_view, question_solution_score_icon, score_container and the three solution_answer_score_* text views. The class comment says rootView is the parent the layout was merged into and is typed as View.

The problem is the helper, not the binding's structure. ViewFinder2 is a project-local utility. This file calls its findChildViewById, while CetQuestionWritingFragmentBinding, SolutionAnswerScoreCommentBinding and SplitSolutionAnswerScoreCommentBinding call its findViewByIdRecursive. So bindings made from the same kind of layout take two different lookup paths. androidx.viewbinding.ViewBindings.findChildViewById is the helper that standard view binding code uses. Moving every binding onto it gives one lookup, with behaviour defined by the library, and lets ViewFinder2 stop being part of binding code.

This is the smallest change that does the job. I change the import and the receiver of each call and leave the rest alone: the id assignments, the casts, the null checks, the break to missingId, and the note that question_solution_score_icon is the reported id even though the field is called solutionScoreIcon. I keep the explicit casts. The AndroidX method is generic, so in some of the other bindings the target type is inferred, but the casts do no harm and keep this file's diff minimal. I considered writing plain rootView.findViewById calls instead, but that would drift away from what standard bindings do. It would also still leave the question of how a merged parent is searched.

There are edge cases. As I understand the AndroidX helper, it searches the children of rootView rather than rootView itself, and it returns null when rootView is not a ViewGroup. Here rootView is typed View but is described as a merge parent, so in practice it should be a ViewGroup. I should still check that callers never pass a leaf view. Each listed id should belong to a merged child, not to the parent, so the child-only search should match the layout. The other bindings previously used findViewByIdRecursive, and whether its semantics differ from the AndroidX helper for ids on the root still needs a look. In SolutionAnswerScoreCommentBinding the root FrameLayout is taken by casting rootView, not by looking it up, so that case is probably fine.

Other changes follow from this one. The same swap has to happen in each generated binding that imports ViewFinder2, which is more than the files listed above. The module building these bindings needs the androidx.viewbinding dependency on its classpath, so the build files need checking. Once nothing references ViewFinder2, it can probably be removed, but I need to search for non-binding callers before removing it.

A test should inflate or merge the layout into a parent and call bind, then assert that every field is non-null and has the expected type. A second case should remove one id, for example question_solution_score_icon, and check that the error names that resource. A third should check that a view nested below a direct child of the merge parent is still found, and the same checks should run against the fragment binding whose nested bottom_input_clude view is passed on to CetQuestionBottomInputBinding.bind.